The chat message adapter is hard to read because it relies on magic numbers and unhelpful names. getItemViewType returns bare 0 and 1 even though the adapter already has named view-type constants. A voice message's image is made visible with a literal 0. Several click listeners and an AsyncTask use the meaningless parameter name arg0. Please clean this up so each value states its meaning and the names read naturally. Behaviour must not change: incoming and outgoing messages must keep their layouts, and recycled views must never cross between them.

Right now getItemViewType returns 0 when entity.getMsgInOrOut() is 0, meaning an incoming message, and 1 for anything else. The comment above it says these values must match the two layouts inflated in getView, and that getViewTypeCount returns 2 so recycled views stay on the correct side. The adapter already has IMsgViewType with IMVT_COM_MSG and IMVT_TO_MSG. Using those constants ties the return value to what getView probably checks. I still need to confirm that IMVT_COM_MSG is 0 and IMVT_TO_MSG is 1. ListView requires view types to fall in the range 0 to getViewTypeCount() minus 1, so the constants must have exactly those values, or the recycler breaks. If they differ, this cleanup is not a pure refactor.

In the voice branch, viewHolder.image.setVisibility(0) works only because View.VISIBLE happens to be 0. The lines just before it already use View.VISIBLE for viewHolder.tv, so writing View.VISIBLE here makes the code consistent and gives the same result.

The parameter renames are purely cosmetic. The onClick(View arg0) methods in the image-preview, voice-play, file-open and header-image listeners become onClick(View v). In each case the body reads captured finals such as largeimage, voiceContent and path, not the parameter, so nothing refers to arg0. I should still check each listener body for a stray arg0 before renaming. doInBackground(String... arg0) becomes params. From what I see, its body builds an Intent from m_filename rather than reading the varargs, but I'll check the rest of the method for any use of arg0. None of these signatures change, so the overrides still bind.

I'm not changing any logic. The string splitting, the playvoice call and the intent extras stay as they are. No other file needs to change, since IMsgViewType is already available to the adapter. The main thing a test should cover is that getItemViewType returns 0 for an entity whose getMsgInOrOut() is 0, returns 1 for a nonzero value, and that both results stay below getViewTypeCount(). A quick manual check of a mixed incoming and outgoing conversation while scrolling would confirm that recycled rows keep the correct layout and that voice message images still appear.